Unit tests for PdvViewModel cannot put the point-of-sale screen into a given state or sale before exercising behaviour. The mutable flows for the PDV state and the current sale can only be changed from inside the class. Tests need to seed these directly, without going through full UI flows.

Right now PdvViewModel keeps _pdvPrincipalState, a MutableStateFlow that starts at PdvPrincipalState.CaixaLivre, and _vendaCompletaAtual, a MutableStateFlow holding a new VendaCompleta, both private. Outside the class only read-only views exist: vendaCompletaAtual as a StateFlow, and the state exposed as a read-only view with a comment saying only this class changes it. A test that needs a sale already under way, or a state other than CaixaLivre, has to drive every intermediate action, which drags in repositories and side effects. Tests probably live in the same module, so widening both backing fields from private to internal lets them set .value directly.

I prefer this to adding public setter methods. It keeps the public surface of the class the same, and Kotlin keeps internal members out of reach of other modules. The catch is that the read-only comment is now only a convention inside the module, so production code must still change state only through the view model. A test should set each flow and check that the public read-only views reflect the new values.